The shared base for the app's Robolectric tests has two problems. First, the loading dialog and the float window are static, so one can survive its test and affect later tests. Second, the helper that fetches an SMS login code can return too early when an older code for the same phone number is already stored. Tests should start clean and should use the newly sent code.

Right now `startServers` is the only per-test hook, and it just creates the fake API server. The loading dialog shown through `RainbowLaoder` and the `FloatWindow` are both held statically, so nothing clears them when a test ends. A spinner or float window left over from one test could still be there in the next one and confuse its assertions or view lookups. I'll add an `@After` method that calls `RainbowLaoder.stopLoading()` and `FloatWindow.destroy()`. Both probably do nothing harmlessly when nothing is open, but I should confirm that, because the hook runs after every test.

In the SMS helper, the wait currently ends as soon as `server.lastSmsCode(phone)` is non-null. If an earlier step already requested a code for that phone, the wait ends at once. The helper then types `server.lastSmsCode(phone)` straight away, which may be the stale code from that earlier request. A better signal is the countdown: `tv_checkNo` becomes non-clickable once the send has happened. So I'll wait until it is no longer clickable and only then read the code. I need to check that the button really turns unclickable at that point and not before the request completes. j44, which asserts the "秒后重发" text, exercises this path.